Signing in with QQ, WeChat or Weibo from a screen hosted in the app's frame activity never finishes: the platform's answer goes back to the activity, and the fragment that started the sign-in never hears it. Fragments need a way to receive that result.

Today FrameActivity hosts a single fragment and does nothing with onActivityResult. FragmentActivity only routes a result to a fragment when that fragment itself called startActivityForResult. The new sign-in helper calls UMShareAPI.getPlatformInfo with the fragment's activity, so the SDK launches the platform screen from FrameActivity. The answer therefore lands on the activity, and the fragment's onActivityResult, which should hand it on to UmengLoginUtil, never runs. Other activity-started requests probably hit the same gap.

I'll let a UsualFragment register itself with the activity. The activity then passes it the next result after calling super. The registration is cleared before the fragment is called, so it applies once. That way the activity doesn't keep a stale fragment, and unrelated later results don't reach it. I prefer this to forwarding every result to mFragment, because that fragment isn't always the one waiting. Keeping super means fragment-started requests behave as before. One caveat: a registered fragment that also started the request itself would probably get the result twice. The registration is also not saved if the activity is recreated. Tests should check three things: a registered fragment receives the same requestCode, resultCode and data exactly once; a second result is not passed on; and with no registration nothing is forwarded.